In the Gson list deserializer, ArrayObjectChanger, the parameter holding the incoming JSON element is named `context`. That reads like the Gson deserialization context, and the method also takes that context as a separate parameter. Readers can mix up the two. Give the element a name that says what it is, with no change in behaviour.

Right now `deserialize` takes the JSON element as `context` and the Gson `JsonDeserializationContext` as `deserializationContext`. The body checks `context` for null, then branches on `isJsonArray`, `isJsonObject` and `isJsonPrimitive`. A lone object is passed to `deserializationContext.deserialize(context, BusinessObject.class)` and wrapped in a one-element list. That call is exactly where the naming hurts: it looks as if a context is being fed into a context. Renaming the element to `json` matches Gson's own interface signature and removes the mix-up. I'll also keep the longer `deserializationContext` name rather than shortening it to `context`, because a short name would just bring the confusion back.

This is a pure rename inside one method. The parameter is local, so callers and the Gson registration are unaffected, and the array, object and empty primitive branches behave as before. I still need to rename every use of the old name, including the lone-object branch. The same cleanup fits the other vague local names being tidied elsewhere. Existing tests of array, single-object and null input should pass unchanged. A quick check that a single object still comes back as a one-element list is enough.